Scene state classes such as ScanPresenter, the scene fragments' view models and the camera presenters all extend the general-purpose ValueHolder from app.pool, which merges several unrelated kinds. The scene role, a coroutine scope plus restoreState and releaseResources, should live in its own clearly named base. That makes scene code easier to read and keeps it apart from the other kinds.

Today ScanPresenter extends ValueHolder. It overrides restoreState(Parcelable), which rebuilds the review items and creates the pager adapter only if none exists, and releaseResources(), which deals with loadJob. Other scene classes do the same: InstructionSceneViewModel and ScanStepFragment call ValueHolder(12), HybridCameraPresenter passes Dispatchers.Main, and BaseSceneFragment bounds V by ValueHolder. So every scene is tied to a base that also carries other kinds. I want kind 12 as a separate abstract class. It should keep the same contract: a CoroutineScope in the field value, an Int constructor that maps to the main dispatcher, an abstract restoreState, and an open releaseResources that cancels the scope. With that contract unchanged, the subclasses need only their supertype and import swapped.

I rename the supertype and the @Override comments in this file together with BaseSceneFragment's bound and every createScene() return type, so that the whole set still compiles. ScanPresenter's constructor call to its supertype still needs a look, to confirm it passes an accepted argument. A test should check that restoreState still rebuilds the pager on start. It should also check that releaseResources on stop still cancels loadJob and the scope's jobs.